When the recommended-products request fails, because the body is missing, the response reports failure or the result code isn't 200, the paging layer sees the same null as a genuinely empty list. Failures should surface as errors so the UI can show an error or retry, not a silent end of data.

Today getRecommendedProduct returns null in three different situations: a null or unsuccessful body, a ResultBean code other than 200, and a totalCount of 0. The caller can't tell these apart, so a network or server failure probably gets handled like "nothing to load" instead of as an error. The method already declares throws Exception and runs blocking on executorService, so throwing is the natural way to separate the cases. I'll throw a Retrofit HttpException built from responseData for the two failure branches. Null then means only a real empty result. A sibling mediator, ProductRemoteMediator, also stops treating a failed fetch as data. It returns MediatorResult.Error there, and a fetch that returns null no longer clears the table on REFRESH.

I still need to check how this mediator's future pipeline handles an exception thrown from the callable. It should end up as MediatorResult.Error, probably through a catching step, and not escape. One quirk: when HTTP succeeds but isSuccess() is false or the code isn't 200, the HttpException carries the HTTP status, likely 200, so its message may be misleading. Tests should pin down three things: both failure branches yield an error result, a totalCount of 0 still returns null, and a normal page still returns its items.